The tax calculation logic tells tax scopes apart by bare numbers. Scope 1 means VAT and scope 2 means GST, and the same literals come back in the reverse-charge skip, in the posting guard and in the per-scope branches. A reader has to know the encoding to follow the code. Typing the wrong number is easy and nothing catches it. I want these checks to name the scope they mean, the same way other services are starting to name their codes. The calculation itself must not change at all.

In the line loop of the tax calculation, `indirectTaxNature.getTaxScope()` is compared against the literals 1 and 2 in four places. The first is the `continue` that skips a line when reverse charge is requested but `isReverseChargeApplicable()` is false and the scope is 2. The second is the posting guard, which repeats the negation of that condition. The third is the branch that takes the mapping's own percentage for scope 1. The fourth is the later check that looks up the account set for scope 2. The comments already say "GST or VAT", so the meaning exists, but it lives only in prose. The two copies of the skip condition make this worse: if one copy's literal is edited and the other is not, they silently disagree.

I will replace each literal with a named value from a shared constants holder, `TaxScope.GST` and `TaxScope.VAT`. The balance-sheet work is doing the same thing with `BalanceSheetGroup.TRADING` in place of group 13. A Java enum is the alternative, but `getTaxScope()` returns a number that is compared with `==`, and switching to an enum would mean changing the persistence type and every caller. So I will use plain int-compatible constants, with VAT equal to 1 and GST equal to 2. The one thing I must check is that these values exactly match the old literals and that their types compare the same way with `==`. If `getTaxScope()` returns a boxed type, comparing it against a primitive constant keeps the behaviour the code has today. The duplicated skip condition stays as it is, because only the naming changes here.

No new behaviour needs a test. Existing tests should pin down three things. A GST line with reverse charge requested on a tax type that does not allow it is skipped. A VAT line with a zero or negative mapping rate adds no entry. A GST line still resolves its account set by tax type and state code.